Checking whether a player is looking at a customer does not work as intended. The look check only ever sees blocks, so aiming straight at a customer within reach is never detected by it, and the result depends entirely on the proximity fallback. The look check should find a customer the player is actually aiming at within 5 blocks, unless a block is in the way, so that interactions respond to what the player is looking at.

Right now isLookingAtCustomer calls player.pick(5.0, 0.0f, false) and tests whether the result is an EntityHitResult. As far as I can tell, pick only traces blocks, so that instanceof check probably never succeeds. Every positive answer then comes from the later loop over the level's entities, which accepts any customer within 25 squared distance, whether visible or not. So the "looking at" part of the method effectively does nothing. I still need to confirm that pick behaves this way on the server.

I'll keep the block pick, but only to measure how far the look ray travels before it hits something solid. Then I'll run an entity trace with ProjectileUtil.getEntityHitResult from the eye position to eye plus the view vector scaled to 5. The search box is the player's bounding box expanded toward the ray and inflated by 1.0. The filter skips spectators and anything that isn't pickable. The maximum distance is the squared distance to the pick's hit location, so a wall in front of the customer stops the hit. When the block pick misses, its location should be the end of the ray, which caps the trace at 5 blocks. I could write my own AABB clip loop instead, but that would repeat what ProjectileUtil already does. The proximity fallback and its comment about ignoring sight stay as they are. Only the first comment sentence needs rewording, plus two imports. A test needs to isolate the ray path, because the fallback returns true for any customer within 5 blocks and would hide the result. It should cover a customer straight ahead, one behind a block, and one beyond 5 blocks.